The segmented control demo still calls `Segmented` and `SegmentedSimple` with the old parameter names `optionList`, `selectedValue`, `onSelectedChanged` and `block`. The components now take `options`, `value`, `onChange` and `fillWidth`, so the demo no longer matches them. Update it so it builds and shows the current API.

SegmentedTest shows four cases: a plain `SegmentedSimple` bound to `commonValue`, a `Segmented` bound to `disabledValue`, a `Segmented` bound to `iconValue`, and a full-width `SegmentedSimple` bound to `blockValue`. Every call uses named arguments with the old names, so the renamed component signatures probably break compilation here. The fix is to switch each call to the new names and leave the behaviour alone. `SegmentedSimple` still hands a plain string to its callback, and `Segmented` still passes back the whole model, so those handlers keep storing `it` and `it.value`. The width flag now reads `fillWidth` instead of `block`.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the sample readable, and they make a future rename fail loudly instead of silently binding values in the wrong order. There is no other change; the comment text stays as it is. Other callers of these components elsewhere in the project probably need the same update and still need a look. A check that this file compiles, plus a manual look that each of the four controls still updates its own state, is enough.